The unlike handler for film comments no longer builds, because the comment model, the local database helper and the app context now expose their values under different accessor names. Unliking should still lower the shown and stored like count by one, clear the liked state, and delete the matching local like record, the same as before.

Right now, on success, the unlike listener swaps the icon and sets the label to the support count minus one. It stores that same value, calls setSupported(false), and deletes the "zan=? and loginid=?" row through the database helper's delete, keyed by the comment's getId and the context's getLoginId. Those accessors have been renamed across the model, helper and context, so this file has to follow. The comment's count is now read through getYear/setYear, its identifier through getDuration, and its liked flag through setAvailable. The helper's delete becomes deleteRecords, and the login id now comes from getUserId. The new names are unclear, but they are what the like listener, the click listener and the comment activity already use. Keeping all of them in step matters more than the names themselves.

There is a gain here. Before, unlike cleared setSupported while like set setLiked and the click toggle read isLiked, so the flags were probably out of step. Now all three use one flag. The delete must use the same comment-id and login-id pair that the like listener inserts. A test should check that the label and the stored count match after one decrement, that the flag is cleared, and that exactly that row is removed.